In LocationEventData, the field that holds the triggering beacon is called `event`, and its accessors are `getEvent`/`setEvent`. The name says "event" when the value is a Beacon, which misleads readers of the zone check-in code. Rename the field and its accessors so the name says plainly that the object is a beacon.

LocationEventData keeps a `Beacon` in a private field called `event`, exposed through `setEvent` and `getEvent`. Its own Javadoc calls it a beacon transition, and ZoneEngine treats it purely as a beacon. It checks `getEvent() != null` to decide between `onCheckIntoBeacon` and the fence path, then passes the value to `FenceDataExtractor.toBeaconInfo`. The name suggests a generic event object rather than the specific spatial object that was entered. I'm renaming the field to `beacon`, with `setBeacon`/`getBeacon` and a matching `@param beacon` tag. I'm not adding an alias or a deprecated `getEvent` because the class is package-private, so its callers should all live in the same package.

Behaviour does not change: the null check still picks the beacon branch versus the fence branch. Every caller has to move to the new names, including the three spots in ZoneEngine that set and read it. Any other package-level users of `setEvent`/`getEvent` still need a look. A test should check that a beacon trigger still reaches `onCheckIntoBeacon` and a fence trigger does not.